The store and sign-in tests leave their activities running when each test ends. MainActivity and IssueDetailsActivity are started but never paused, stopped or destroyed. Background work they begin (data loading, feeds, images, files) can then post to the main looper while the next test is running, so results depend on test order. The store tests also keep their own private copies of the waiting, looper-idling and text-finding helpers, and those copies drift from the other screen tests. Every activity a store test starts should be ended cleanly once its work is done, using the same shared helpers as the rest of the suite.

StoreTest currently holds its own static reference to KioskStubServer.shared(). It starts MainActivity and IssueDetailsActivity with Robolectric.buildActivity(...).setup().get() and discards the controllers. Because nothing keeps a controller, nothing can ever pause, stop or destroy those activities. The class also has its own helpers: findText, which walks visible views for a TextView whose text starts with a string; waitFor, which polls up to 1500 times and idles the main looper between 20 ms sleeps; and direct shadowOf(Looper.getMainLooper()).idle() calls. Its @After unregisters from EventBus and clears the store's test purchases.

The cause of the flakiness is that the activities outlive the test. Whatever loading they started finishes later and posts to the main looper, and by then another test owns that looper. AppOnStandInServerTest is being reworked to solve exactly this. It now records every controller passed through started(...). start(type, intent) builds, registers and sets up an activity. At the end of each test the base waits for background work to stop and then ends each recorded activity. The base also carries the server reference, waitFor, idle and textStartingWith, which IssueScreensTest already uses. The right move is for StoreTest to extend that base rather than patch its own teardown.

For startMain I use start(MainActivity.class, null) rather than the base's startApp(). startApp waits only for isAppStartupCompleted. StoreTest needs its own stronger condition, that issue i102 is loaded and the store subscriptions list is non-empty, so I keep that wait and only change how the activity is built. The details screen goes through start(IssueDetailsActivity.class, intent) with the intent taken from shadowOf(main).getNextStartedActivity(). That way it is ended along with MainActivity.

The remaining changes are mechanical. The static server field goes, because the base provides the protected server field that editorSignInIsRefused... and the corporate test still read through requestedPaths(). The private findText and waitFor are deleted and their calls switch to textStartingWith and the base's waitFor. The raw looper idles in openStore, openSignIn, dismiss and submit become idle(). The imports for Looper, ViewGroup, Robolectric, KioskStubServer and BooleanSupplier then fall away.

The @After keeps clearPurchasesForTest but drops the EventBus unregister. The base imports EventBus and has an @After, so I expect it unregisters the test. I still need to check that it does so safely for a subscriber that registered in StoreTest's @Before. Otherwise a second registration in the next test would throw. I also need to confirm that the base's textStartingWith still skips views that are not VISIBLE, as findText did. The corporate test's check that an empty login shows sign_in_empty_field depends on hidden error views not matching. I also need to confirm the base accepts a View argument, since StoreTest passes form views and decor views, not activities.

As for what the tests should pin down, the existing assertions stay as they are. The unpaid purchase yields exactly PURCHASE_STARTED then PURCHASE_UNPAID. The offers and owned screens show the expected periods, and only one store screen is present. Both sign-in forms show the service's refusal message and do not mark the account as connected. The real check is that each test passes alone and in any order alongside IssueScreensTest. No stray callback from a previous test's activity should change the event list or the view state.